The client profile screen reads the photo through an old client-info accessor that is out of step with the consolidated naming used across the app. The photo check should use the profile image accessor instead, so that any missing photo still shows the placeholder.

Today loadProfilePhoto asks clientInfo for getClientPhotoName. An empty value, or the literal text "null", shows the profileplaceholder mipmap. Anything else goes to AppUtils.loadUserImage with the isFromCamera flag. Accessor names across the codebase are being unified. Session config getters like getSessionData, getConfig, getJson, getData and getSavedConfig all become getAppConfig, and getHost becomes getDomain. The client photo getter probably follows the same path and becomes getProfileImage. If I keep the old name, this fragment probably stops compiling, or it reads a field that no longer holds the photo.

I only swap the accessor in both parts of the condition. Both the empty check and the "null" comparison stay, because the stored value can be the literal string "null". I don't touch AppUtils.loadUserImage. It takes clientInfo itself, so it probably reads the photo internally, and I still need to check it uses the same renamed getter. A test should pin three cases: an empty value and "null" both show the placeholder, and a real name reaches loadUserImage.